When a date/time field filter uses the "is empty" or "is not empty" operator (operate 7 or 8), no value is supplied. Building the condition SQL then fails instead of filtering, so users cannot filter rows by whether a time field is null. It should work like the other operators do.

In the condition builders for MySQL, H2, Oracle and ES, the time-field branch (type 3) computes the substring length with value.length(). For operators 7 and 8 there is no value. The MySQL code explicitly lets these operators through even when the value is blank, so value is probably null there, and that call throws before any SQL is produced. The fix is to use StringUtils.length(value), which returns 0 for null. I'm not adding special-case guards, because the length is only needed for SUBSTRING/SUBSTR comparisons against a value. What the empty/not-empty branches then emit for a zero length still needs a look in each service.

The test goes in DataSourceRulesTest, in the loop over services. For SALE_TIME it sends a type-3 condition with only "operate" set and checks column C. Operate 7 should return an empty result. Operate 8 should return [202102AA, 202412BB]. This confirms that all services handle a missing value the same way.